The app object has no process-wide place to record that something is in progress, such as an unlock ad currently on screen. Code in different places cannot ask whether that is the case. It also has no shared holder for the outcome of the last NSFW check on a generated picture. The unlock dialog needs that verdict so it can report it. Without it, each screen would have to pass this state along itself or keep its own copy. Wanted: process-wide, thread-tolerant "is X running" markers, plus one shared NSFW checker instance reachable from the application.

TattooApplication already holds process-wide singletons: the storage behind STORAGE_LOCK, the content helper, the photo saver, and the static analytics PerfTracker. Nothing in it lets one component say "an unlock ad is showing right now" so that another component can see it. There is also no single place where the result of an NSFW check is stored. The unlock dialog has to report the verdict of the last check, so the checker cannot belong to the screen that ran the generation. It has to outlive that screen, and the application object is the natural owner.

For the flags I want something static and trivially simple, readable from any thread, in the same style as the static analytics field. A small nested ActiveFlags class wrapping a Collections.synchronizedSet of strings, with set, clear and isSet, is enough. An enum or individual booleans would mean touching this class for every new flag, while string keys let callers define their own. A synchronized set handles the single operations, and callers never iterate it, so no external locking is needed. Set and clear are not counted, so two overlapping users of the same flag would clear each other. Callers probably need to use distinct names or accept that.

The NsfwChecker instance is created eagerly as a final field and returned by getNsfwChecker without locking. Unlike the other lazily built objects, it needs no Context, so there is no reason to defer it. The generation flow and the unlock dialog still have to be switched over to use this shared instance. A test should confirm that isSet reflects set and clear, that calls from two threads don't throw, and that getNsfwChecker always returns the same object.